Local variables and parameters in the live-update callback and the live list screen carry unclear names such as `live2` and `lives1`. These make the code harder to read and easy to confuse with nearby fields such as `lives`. They should get descriptive names, and behaviour must stay exactly the same.

In `LiveUpdateCallback`, `success` casts the response to `Live_New` and stores it in `live2`. It then passes it on to `handleUpdate`, whose parameter is also named `live2`. There is no other `live` in scope, so the trailing digit tells the reader nothing. I'll rename both to `live`. The logic stays the same: `handleUpdate` closes the dialog and calls `activity.notifyAndFinish()` only when the object is non-null. The comment about a null body describes that guard and stays accurate.

The same clean-up belongs in `LiveListActivity.loadLives`. There the callback parameter `lives1` sits right beside the `lives` field, which invites mistakes. I'll call it `loadedLives` instead of something close to `lives`, because shadowing the field would silently change what `lives.clear()` refers to. These are pure renames, so no tests need to change. The existing behaviour to keep covered is the null-body path that leaves the screen open, and the clear-before-null-check path that shows an empty list.